In DetailActivity, the code that finds where to resume a course walks a two-level tree of ScormBean chapters. It uses local variables called scormBean1 and scormBean2 beside the field scormBean. The helper isCourseFileCache also takes a parameter called scormBean1. These numbered names make it hard to tell the outer chapter from its sub-chapter, or from the course root, when reading or changing the resume logic. I want these locals and that parameter to have descriptive names that show their role. Behaviour must stay exactly the same.

Two lookups in DetailActivity walk the course tree to pick positionGroup and positionChild. One matches courseBean.last_chapter. The other, used when studyScorm is not null, matches studyScorm.sco_id. Each loops over scormBean.childList and keeps the current entry in scormBean1. If that entry's identifier matches, it sets positionChild to -1. If not, it scans scormBean1.childList through scormBean2, sets both indices on a match, and leaves through the labelled break out. isCourseFileCache also takes a ScormBean named scormBean1 and passes it to a new DownloadInfoBuild with courseBean. In each case the numbered suffix says nothing about the level. A reader also has to keep scormBean1 apart from the field scormBean, which is the root.

The fix is purely a rename. The first-level entry becomes groupBean and the second-level entry becomes childBean, matching the existing positionGroup and positionChild variables. In isCourseFileCache, the parameter becomes itemBean. It can be a group or a child, so a level-specific name would mislead. The two search loops are near-duplicates, and pulling them into one helper that takes the target identifier is tempting. I am leaving that out on purpose. It would change control flow in a change that is meant to be safe to review line by line. The two loops also differ slightly: the last_chapter loop calls equals on the bean's identifier, while the studyScorm loop calls equals on sco_id. Merging them would change which side can throw on a null value.

Edge cases only matter here in that they must not move. The match order, the -1 child index for group-level hits, the labelled break, and the null-receiver behaviour all stay as they are. The names are local, so no callers change. The parameter name of isCourseFileCache is not part of its call signature, so call sites still need no edits. The Javadoc above isCourseFileCache does not name the parameter, so it stays accurate.

No new behaviour needs a test. If there are tests, the ones to run pin the resume position. A last_chapter match on a group should give positionChild -1. A match on a child should give the correct group and child pair. The studyScorm path should give the same results. isCourseFileCache should still return true for an empty download list.